The articles screen does not build. Its header-image loading and its list refresh call Glide and RecyclerView through names whose meaning is unclear and that do not match the library APIs the project depends on. Because of that, the fragment cannot be compiled or tested.

The screen should work as intended. When it opens, it loads the first article's image at a bounded size, processes it into a bitmap, and shows it in the header with the entrance animation. The article list should then appear below. This matters because the articles screen is part of the app's normal navigation.

Right now `onViewCreated` in `articles` sets the title and hides `extraLayout`. It then starts a Glide request through unclear calls: `r(...)`, `a(f_2().T(150, 300))`, `z0(object: e_2<Drawable>)` and a final `F0()`. The listener overrides methods named `a` and `b`, with parameter types `q_2`, `i_2` and `a_2`. Its success branch turns the drawable into a bitmap through `C.b_2.b(resource, 0, 0, null, 7, null)`. After the list is set up, it calls `adapter?.h()`. None of these resolve against Glide's public API or RecyclerView's adapter, so the file fails at compile time. That failure also blocks everything built on top of it, such as the Robolectric suite.

The fix is to state each step with the real API it already mirrors. The request becomes `load(...)`, then `apply(RequestOptions().override(150, 300))`, then `listener(RequestListener<Drawable>)` with `onLoadFailed` and `onResourceReady`, using `GlideException`, `Target` and `DataSource`. The request is kicked off with `preload()`. Preload fits here because the listener, not a view target, sets the header. `onResourceReady` hands the drawable to `BitmapProcessor.process` and then calls `setImageDrawable` and `startAnimation` on `headerImage` itself. Binding the request to `headerImage` with `into` would make Glide set the unprocessed drawable too, overwriting the processed one.

For the bitmap conversion, I'll use the core-ktx `toBitmap()` with its defaults, which size it from the drawable's intrinsic bounds. The refresh becomes `notifyDataSetChanged()`, which keeps the safe call so a null adapter (no context) is still tolerated. Both callbacks keep returning `false`, as they do today. On failure the header simply stays empty. I'll leave the raw resource integers for the title string and the animation alone for now, although they deserve a look. One edge case is that `activity` may be null by the time the load finishes, and `BitmapProcessor.process` receives it. It probably needs checking whether that handles null.

This relies on `ArticlesBinding` exposing `titleText`, `headerImage`, `extraLayout` and `recyclerView`. It also relies on `MainActivity.getArticles()` returning `Article` objects with `getImage()`. I'll confirm the Glide and core-ktx dependencies are declared. A test should navigate to the articles destination from `MainActivity` and then check two things. First, after idling, `headerImage` holds a drawable. Second, the recycler's adapter item count equals `MainActivity.getArticles()`'s size.